Each config class in the server config package keeps its own private copy of the loaded map next to the one the base class already holds. The page and count-server configs hold their data twice this way. Each config class should keep its loaded map in one place only. The public accessors such as getPageMap and getCountServerMap must keep working as they do now.

Right now AbstractConfig's constructor calls loadConfig() and stores the result in a private field named config. Subclasses such as PageConfig and CountServerConfig can't reach that field. So inside loadConfig() each one also assigns the result to its own field, pages or servers, and its static getter returns that field. In PageConfig both fields point to the same map. CountServerConfig first wraps the result in a new LinkedHashMap, so it holds a separate copy. This duplication is easy to get out of sync, and it depends on loadConfig() running inside the base constructor before the subclass's own field initialisers. That ordering works only because those fields have no initialisers.

I'll rename the base field to configMap and make it protected. Each subclass's loadConfig() then just returns loadXml(...), and its getter casts getInstance().configMap, with @SuppressWarnings("unchecked"). Adding a generic type parameter to AbstractConfig would be cleaner, but it touches every subclass signature, so I'm not doing that here.

One edge case: CountServerConfig no longer copies into a LinkedHashMap. Iteration order then depends on whatever map loadXml returns, which probably preserves order, but I still need to check that. Other subclasses that keep their own duplicate field also need a look.

A test should confirm three things: getPageMap returns the parsed pages, getCountServerMap returns the parsed servers, and getAttrValue still resolves names through configMap.